When ChildStoryMoreActivity is recreated, for example after rotation or process restore, it stacks a second story-list fragment on top of the one the system already restored into the container. The screen should show exactly one fragment after recreation, and that fragment should still target the current push device.

Today initFragment always begins a transaction and adds a fresh ChildStoreMoreFragment with a Bundle into R.id.fl_child_story_more. On recreation, the support FragmentManager has already restored the previous fragment into that container, so we end up with two overlapping instances. That means duplicated loading and a stale one underneath. I'll ask the manager with findFragmentById on the container first. If an instance of ChildStoreMoreFragment is already there, I reuse it and return before starting any transaction. I could instead check whether savedInstanceState is null, but initFragment doesn't receive it. Looking up the container directly also covers any other path that calls this method twice.

The restored fragment keeps its original arguments, but pushDeviceId may have been recomputed in the activity. So I push the current value in through setPushDevice. That method's behaviour, including how it treats a null id and whether it is safe before onCreateView, still needs a look. A test should recreate the activity and assert that the container holds one fragment with the right device id.